Opening the discover tab should complete the daily points task 逛逛发现 and award 5 points, but only once a day. Today a visit leaves the score at 320 and the "earned today" line at 0. Users expect daily tasks to reward them.

Today the discover header shows "我的积分：320分" and "今日已获得0积分" after a visit, so opening the tab does nothing for the daily task 逛逛发现. The same seems true of other daily tasks: a test for publishing a post probably needs to check that 发布动态 adds its 10 points as well. So the fix probably goes through whatever records task completion and the day's earnings, and the discover visit needs to report itself there. It should not just raise the number shown in the header, because the score has to change on the user record that the backend keeps.

The main edge case is a second visit on the same day. It must not award the points again, so the award has to be guarded per day, not per fragment instance. In the test, after the first openDiscover, the header should read 325 and "今日已获得5积分". Opening discover again from a fresh frame should still show 325.